Many of the settings that the app keeps in its record store sit in AppState fields whose names say nothing true about what they hold. The field read back from the first record holds the user id, yet its name says it is the last server response. Others are named as cached data, a device id, a mobile number, spare text or padding, but they really hold payee nicknames, accounts and limits, biller nicknames, the channel, an activation code and policy numbers. This misleads anyone who reads the save/load code, the deregistration reset or the payee screens, and it invites mistakes. Every field should carry a name that matches its content. What is stored, and in which record, must not change.

Right now saveSettings writes twenty records into "SBIRMS1" and loadSettings reads them back in the same order. Records 1, 16 and 19 are encrypted, and the rest are plain bytes. The logic works. The trouble is the names it writes through. Record 1 comes from AppState.lastResponse. Record 2 is a "true"/"false" flag stored in loggedIn. Records 4 to 9 are selfAccountDetails, cachedData1, cachedData2, profileId, cachedData3 and mobileNumber. Records 14 to 18 and 20 are deviceId, spareText1, blankAccountPadding, statusCode, emptyText and spareText2.

The callers show what these fields really hold. AddPayeeNickNamesScreen passes cachedData1 and selfAccountDetails to payeeError as the account list and the nickname list for own-bank payees, and appends maxAmount to cachedData2. For other-bank payees it passes cachedData3 and profileId. In the round-trip test, deviceId is set to "biller", spareText1 to "GPRS", emptyText to "policy", and spareText2 to a "-" sign. The test also fills record 1 with "USER01". So the names are simply wrong. The rename I'm settling on is userId, mpinChanged, ownBankPayeeNicknames/Accounts/Limits, otherBankPayeeNicknames/Accounts/Limits, billerNicknames, channel, gprsActivationCode, differenceKey, policyNumbers and differenceKeySign. mpinChanged has to stay clearly separate from mpinSet, which already has an honest name and keeps it.

I could leave the names alone and put javadoc on each field, the way dematAccounts is already commented. But call sites like payeeError(…, cachedData1, selfAccountDetails) would stay unreadable unless someone opened AppState to check. A straight rename through every caller is cheap because these are public static fields. It also lets the compiler catch any usage I miss.

The key constraint is that nothing about storage changes. Every record index stays the same. The encrypt flag stays on records 1, 16 and 19. The load defaults also stay: "0000000000" for record 16, the field's current value for record 17, and "+" for record 20. The AppState initial values carry over under the new names, including "0" for differenceKey and "" for differenceKeySign. Because of this, data saved by an installed copy will load into the right fields, and no migration is needed. I have to be careful not to shift any pairing during the rename. Swapping record 7's and record 8's targets, for example, would still compile but would silently scramble the payee lists.

Outside this file, AppState's declarations change along with everything that uses them. DeregisterGui.resetSettings clears most of these fields and resets differenceKey to "0" and the activation code to "0000000000". AddPayeeNickNamesScreen appends to the payee lists and writes records 4–6 directly. The payee-registration screens, biller and policy screens, and whatever reads the channel or difference key probably also touch these fields, and all of them still need a look. The compiler should flag every stale reference.

The existing round-trip test in RecordStoreUtilTest should switch to the new names and keep the same values and assertions. It sets every field, saves, then overwrites some of them, including the encrypted ones. It reloads and checks the concatenated result "own 11111 500 other 22222 900 home 33333 2 notice biller GPRS" along with the encrypted and sign fields. That keeps save and load agreeing on the record-to-field mapping. If any field lands in different records on save and load during the rename, the test fails.